The database helper for the "Datasport" database still uses names copied from a contacts template. The constant holding the table name and the create-statement variable both say "contacts", even though the table is actually called "trace". Anyone reading onCreate or onUpgrade is misled about which table is created and dropped. The names should describe the real table, and the schema and behaviour must stay exactly as they are.

In bazadanych, the table-name constant is TABLE_CONTACTS, but its value is "trace". onCreate builds a string named CREATE_CONTACTS_TABLE from that constant ("CREATE TABLE IF NOT EXISTS trace(...)") and passes it to execSQL. onUpgrade drops the same table through TABLE_CONTACTS and then calls onCreate again. Nothing is broken at runtime; the problem is only in the names. The other helper, db, has the same leftover with its "odczyty" table, so I'm renaming there as well: TABLE_ODCZYTY there, TABLE_TRACE and CREATE_TRACE_TABLE here.

I'm renaming the identifiers only. The string value "trace" stays as it is, because changing it would point the helper at a different table on existing installs. DATABASE_NAME, the column list and the drop-and-recreate logic also stay as they are. KEY_ID, KEY_NAME and KEY_PH_NO are also template leftovers, but they may be used elsewhere, so I'm leaving them for now. TABLE_CONTACTS is private, so the rename shouldn't reach beyond this class. I still need to search the rest of the class for other references to the old constant. The build should confirm the rename is complete. A test should confirm that onCreate still creates a table named "trace" with the same columns, and that onUpgrade still drops it and recreates it.